When the user sets a weather city, the typed city name is saved to preferences before anyone checks whether it matches the city in the last weather result. A mismatched search therefore overwrites the stored city even though it fails. Only a confirmed match should be saved.

Right now setCity writes locationCity into weatherSP under "city" and commits. It then reads the value back and compares it with currCity, which comes from the last weather result. The check is circular: the read-back value is just locationCity. When the comparison fails, the bad value is already stored and nothing restores the earlier city. So a search that returns some other city silently replaces the user's saved setting even though no success toast is shown.

The fix is to compare currCity with locationCity directly. The editor put and commit move inside the matching branch, before the success toast and the broadcast. That removes the pointless read-back and writes the preference only when there is a match. The null-or-empty guard on currCity stays as it is.

A test should cover two cases. On a mismatch, the stored "city" must keep its previous value. On an exact match, the new value must be saved and the broadcast sent. Matching is exact and case-sensitive, the same as before.